When a book's cover is cropped repeatedly, the cover and skewed-image URLs keep growing, because each crop tacks another update timestamp onto the previous one. After several crops the URLs carry a pile of stale parameters. Each crop should leave exactly one current timestamp so the image still refreshes and the URLs stay clean. Number formatting should also not depend on the device locale.

In the crop success path, CropCallback rewrites mBook's skewyUrl and cover with String.format("%s&update=%d", ...) and the current time, then calls viewModel.updateBook. The earlier value is used as the base, so any "&update=<digits>" from an earlier crop stays, and a new one is added after it. The format call also uses the default locale, and that can change how the %d timestamp is written. The old code also calls System.currentTimeMillis() twice, once per URL.

I'll move this into one private helper, withUpdate. It first removes every "&update=\d+" from the incoming URL, then appends a fresh one, formatting with Locale.ROOT. That keeps the cache-busting behaviour, stops the growth, and fixes both URLs the same way. A null URL still becomes the literal "null", as it does today, so that stays as it is. A test should crop the same URL twice and check there is exactly one update parameter, and that a URL with no update parameter gets exactly one.